In app.common.internal, classes validate their arguments through a mix of helpers: Helpers.requireNonNull, Helpers.checkNotNull, CommonUtils.checkNotNull and Helpers.checkState. ToStringHelper should use the same Preconditions checks as the rest of the package, so that argument validation is consistent and comes from one source.

ToStringHelper currently null-checks two things through Helpers.requireNonNull from support.core.util.shared: the object passed to its constructor and the field name passed to add. Its neighbours in app.common.internal are moving to Preconditions from com.google.android.gms.common.internal. GmsCallbacks, AvailabilityCache, ServiceClient and ResultTaskCallback all switch to Preconditions.checkNotNull and checkState. If ToStringHelper keeps the old helper, it becomes the odd one out and keeps a dependency that GmsCallbacks is dropping.

The change is narrow. I replace both requireNonNull calls with Preconditions.checkNotNull and swap the Helpers import for the Preconditions one. I don't write a local wrapper, because the point is to share one checker across the package.

I expect a null argument still to throw NullPointerException, but I should confirm that Preconditions.checkNotNull does so and that it returns nothing the callers depend on here. A test should pin this down: a null object in the constructor and a null name in add both throw, and a valid "id"/42 pair still yields "id=42". I also need to check whether any other file in the package still imports Helpers.